The splash screen activity no longer builds against the project's own base class and its libraries. It calls permission, pager-adapter, statistics and data-init methods by short, unclear names such as `a` and `b`, and it reads a base-class field directly. Those members don't match the APIs the rest of the app is written against. The activity should compile again and behave as it does now: the first-launch guide, the permission request and denial dialogs, the authorization statistics, the back-key guard and the intro pager. Without this the app cannot start.

Today the activity talks to its collaborators through names that don't say what they do. `EasyPermissions.a` appears in two roles. With the `requiredPermissions` array, in `reLogin`, `onKeyDown` and `checkAndRequestPermission`, it clearly asks whether everything is granted. With the list handed to the denial callback, it decides whether to send the user to system settings. The denial callback itself is an override named `a(int, List<String>)`. The pager adapter overrides `b()` and `a(ViewGroup, int, Object)`. The annotation is written as `@AfterPermissionGranted(a = 30001)`. None of these line up with the readable permission-library and pager-adapter API that the other activities in this package use, so the file fails to compile.

The fix is to restore each call to its real meaning rather than to add shims under the short names. In the array uses, `a` becomes `hasPermissions`. In the denial callback the list check becomes `somePermissionPermanentlyDenied`, because that branch opens the "去设置" dialog that jumps to app settings. That only makes sense when the system won't show the prompt again, so I read it as the permanently-denied check and not a second "has" check. The callback becomes `onPermissionsDenied`. The adapter methods become `getCount`, which returns `imageResIds.length`, and `destroyItem`, which removes the view from the container. The annotation attribute becomes `value`, and it keeps the request code 30001 so the library still re-enters `checkAndRequestPermission` once everything is granted.

The remaining mismatches are project-side. The first-launch branch clears padding on `mContentView`, and that should go through `getContentView()` on `BaseActivity`. `DataUtils.init()` becomes `initGid()`. Every `MtaHelper.onEvent` call for "授权情况" becomes `trackEvent`, with the same event name and the same value arrays ("都授权", "只授权存储", "都不授权", "只授权IMEI"). I still need to confirm that `BaseActivity` exposes `getContentView`, that `initGid` does the same initialization the old call did, and that `trackEvent` takes the same String plus String[] shape. I'm inferring those from the names.

Behaviour must not shift in the process. The back-key guard on first launch still enters the main screen only when `hasPermissions` is true and otherwise swallows the key. The denial path still picks the settings dialog versus the retry dialog on the same condition as before. The statistics branching in the partial-grant handler keeps its odd logic untouched. A size of one reports storage-only and runs `removeOutdatedApks`. Otherwise, `READ_PHONE_STATE` being in the list reports "都不授权". The parameter of the denial callback is named `granted`, which is unclear for a list of denied permissions, but renaming it isn't needed here.

Other classes in the app probably still call or override these same short names. The updated activities elsewhere already import `MtaHelper` and the `BaseActivity` base, so the whole set has to agree before anything builds. Any other `PagerAdapter` subclass or `EasyPermissions` callback still using `a`/`b` needs the same treatment, and I should search for those.

Tests should cover the following:
- A fresh install with everything granted logs "都授权" and proceeds.
- Denying with "don't ask again" shows the settings dialog, while a plain denial shows the retry dialog.
- Back on the first-launch guide does nothing until permissions are granted.
- The intro pager shows exactly `imageResIds.length` pages and recycles views without leaking them.
- The intro layout has zero padding on first launch.